Putting a Voucher into a Parcel breaks when its id or face value is missing. Parcelling either throws a NullPointerException, or the voucher comes back from the parcel with a concrete number where it had none. A voucher that has not been assigned an id, or has no face value, should survive parcelling unchanged, with those fields still empty. Screens that pass vouchers between components then see what the sender had.

Right now Voucher's writeToParcel calls writeLong for mId and mFaceValue, and the Parcel constructor reads them back with readLong. The existing comment in the constructor says readLong yields a primitive, so neither field can ever be null after unparcelling. The writeLong calls probably unbox the fields, which would mean a null throws on the way in. Where the fields do have values, nothing changes. But the data model lets these fields be absent, and the parcel form drops that distinction. GroupVoucher has the same pattern for mId, mFaceValue and mVoucherCount, so I'm fixing both classes together.

I'll switch each of these fields to writeValue on the way out and readValue with Long's class loader on the way in, casting the result to Long. writeValue records a type tag, so a null round-trips as null. I could write a presence byte and then a long. That would match the existing grouped-flag byte, but it adds manual bookkeeping and is easier to get out of order. The field order doesn't move, but both sides change in step, and the comment describing readLong has to be reworded. The on-wire format is different, which should be harmless since parcels aren't persisted. A test should round-trip a voucher with a null id and null face value and check they stay null. It should also check that non-null values and the following string, tag and flag fields still line up.